Our TunDBHelvethaicaText call sites set boldness in mixed ways: some pass a boolean flag, while others pass a FontWeight through a parameter with a different name. Text weight should be set one consistent way, using Compose's FontWeight, so every weight is available and callers are uniform.

Today the concept-step placeholder text in the ComposableSingletons object for AiCharacterCreateIntroConceptStep asks for bold with isBold = true. That boolean only covers bold versus not bold, and it sits beside a separate fontWeightEnum parameter used elsewhere, for example Medium in the edit bottom nav. Two knobs for one property is confusing and could conflict. I'm collapsing both into a single fontWeight parameter of Compose's FontWeight type on TunDBHelvethaicaText. I'm not keeping isBold as a shortcut, because that would keep the ambiguity.

At this call site, isBold = true becomes fontWeight = FontWeight.Bold, and I need the androidx.compose.ui.text.font.FontWeight import. Every other caller has to move over the same way: the feed profile card, the loading dialog, the general-information section, and the fontWeightEnum users, plus any more I still need to grep for. A screenshot or UI test should check that this text still renders bold with the same size (20.sp) and color.